The note and favourites Bible screens handle missing arguments with a delayed toast and pop, but they build that delayed callback in a needlessly roundabout way. Both screens should do it in the same, simpler way, with unchanged behaviour: the toast still appears and the screen still closes.

When `args` is null, `NoteBibleFragment` returns no view and posts a `Runnable` with a 500 ms delay. The `Runnable` shows the "貌似出了点儿小问题~~" toast and pops the screen. It is posted through `new Handler(Looper.getMainLooper())`, and `Looper` is imported only for that call. `FavBibleFragment` has the same block. I want both to use the plain `new Handler()`, so I will edit them together and drop the now-unused `Looper` import from each file.

The no-argument `Handler` binds to the looper of the thread that creates it. This branch probably runs in the view-creation path on the main thread, so the callback still lands on the main thread and the toast and pop behave as before. The edge case is that the no-argument constructor throws if the creating thread has no `Looper`. I still need to confirm that nothing builds these fragments' views off the main thread.

A test should open each fragment with null arguments and check three things: no crash, the toast appears after the delay, and the fragment is popped.